The remote-control fragments, including the one built around `initViews`, `fallbackHelper` and `sendIrCode`, get their context and resources through two helpers with unclear names, `y()` and `T()`. Nobody reading them can tell what they return without digging. They should use the standard Fragment accessors, with behaviour unchanged: the same dialog, the same context and the same error toast. That keeps the fragments readable and consistent with each other.

Today `onCreateView` assigns `context = y()` and `initViews` builds `fallbackHelper` as `new AdDialog(y())`. The two catch blocks in the send path build their "something went wrong" toast from `T().getString(...)`. From how they are used, `y()` probably yields the host activity and `T()` the fragment's Resources, but the names say nothing. I will swap them for `getActivity()` and `getResources()`, which plainly say what they supply. I will not wrap them in new helpers, since that would just move the opacity somewhere else. The same substitution applies to the sibling fragments that share this pattern: IrRemoteFragment9, IrRemoteFragment10, RemoteControlFragment4, Medion1Fragment, ElementsDevice2Fragment, RcaTv5Fragment and others. I still need to check that no remaining callers of `y()` or `T()` are left.

There is one edge case to keep in mind. `getActivity()` can be null and `getResources()` throws when the fragment is detached, so the toast inside a catch could itself throw if a click lands after detach. Whether the old helpers behaved the same probably needs a look. A test should pin down that the `AdDialog` and `context` are the host activity, and that a failing send shows the `opps_something_went_wrong` text.